In WallpaperSetTask, the scaled wallpaper bitmap sits in a local called `createScaledBitmap`, the same name as the method that produces it, so the code reads badly. It should get a plain, descriptive name, and wallpaper-setting behaviour must stay exactly as it is.

Right now the task decodes the resource picked by `index` from `MainActivity.imageHelper.pictures`. It scales it to `desiredMinimumWidth` by `desiredMinimumHeight`, ignoring aspect ratio, and recycles the source only when the scaled result is a different object. Then it hands the result to `wallpaperManager.setBitmap`. The local holding that result is named `createScaledBitmap`, which shadows the method name visually and makes the identity check read like a comparison against a method. I'll rename it to `scaled` in all three places: the declaration, the `!=` check and the `setBitmap` call. That keeps the logic identical.

The identity check must survive untouched, since `createScaledBitmap` can return the same instance. Recycling it then would hand a dead bitmap to `setBitmap`. Nothing outside this block refers to the local, so no other code needs changing. The same kind of rename (`handler` to `bar`) is going into ControlClickListener at the same time. A test only needs to confirm that the same-instance case still skips `recycle` and that the scaled bitmap still reaches `setBitmap`.